The floating VoIP call window has three problems. Its press-shrink animation gains another update listener on every touch-down, so scaling callbacks pile up over time. Its default bottom position ignores the window's own height, so the small floating view sits too low or partly off-screen. Starting a call summary can crash if the service binder has not connected yet.

In the touch-down path, the code computes scaleTo from the view height and calls mPressValueAnimator.addUpdateListener with a new FloatingViewAnimatorUpdateListener. It never removes the listener from the previous touch. Each press therefore stacks one more listener, which probably fights over the scale and leaks. A shared animator needs only the current press's listener, so I clear the old listeners with removeAllUpdateListeners before adding the new one. Creating the animator fresh on each touch would also work, but it is more churn than this needs. I should check that nothing else registers listeners on mPressValueAnimator that this call would wipe out.

In the position calculation, x already subtracts floatingLayout.width and the screen margin, but y subtracts only float_view_margin_btm from mScreenHeight. The view's top edge ends up one margin above the bottom, and the body hangs below it. Subtracting floatingLayout.height makes y match how x is computed. This holds in both the landscape and portrait branches, because both store the same y. For the summary start, the only guard is that mSummaryConnection is non-null, and mCallBinder may still be null before onServiceConnected runs. asInterface then probably returns null, so a safe call avoids the crash. That does mean the request is silently dropped in that window, which is worth a look. Tests should cover repeated touch-downs keeping a single listener, the default y fitting the view on screen, and a start with a connection present but a null binder.